When the invitation list fragment is shown without a top margin, its view pager is still pushed down by the settings' top margin plus the tab height. That leaves a blank gap under the tabs. The pager should sit right below the tabs, and include the top margin only when one is wanted.

Right now, once the tab layout is measured, the code sets the pager's top margin to mSettings.getTopMargin(getContext()) plus the measured height of mSlidingTabLayout. The comment there even says this happens when mHasTopMargin is false. So in the no-margin case the pager is offset by a margin that probably isn't applied to the tabs above it, and that extra space shows up as an empty band. The flag that says whether a top margin is wanted is simply never checked.

The fix is to add the settings' top margin only when mHasTopMargin is true and otherwise use zero, keeping tabHeight in both cases. The layout params then still go back to mViewPager, followed by an invalidate. The comment has to change so it describes the conditional margin. A test should check both cases: with the flag set, the pager margin is the top margin plus the tab height; without it, the margin is exactly the tab height.